The member search screen gets its network status from `t6_2.e(...)`, imported from an internal Google Play services measurement package, and reads an unclear `e` field on each emission. That is not a supported connectivity API. The same screen also calls view model setters and an error-view argument (`action`) that no longer match how those types are written, so it does not compile cleanly. The notification center, feed list and messaging screens have the same kinds of problems. The screen should observe connectivity through the project's reactive network library and use the current view model and error-view APIs. Search behaviour must stay the same.

Today `MemberSearchFragment` subscribes to `t6_2.e(requireContext())` on the io scheduler and observes on the main thread. It writes `it.e` into `viewModel.networkAvailable`, and that LiveData drives `onNetworkStateChanged`. The import points into `com.google.android.gms.internal.measurement`, an internal package, and the names `t6_2`, `e` and the field `e` are unclear. I can't tell from them what they actually report. The meaning the code relies on is "connectivity changed, and is it available". ReactiveNetwork's `observeNetworkConnectivity(context)` gives exactly that, and `available()` on each emission gives the boolean. The notification center and feed list fragments use the same pattern, and I'm switching them the same way so all screens use one source.

I'm keeping the scheduler chain and the `compositeDisposable` ownership as they are. Only the source of the stream and the boolean accessor change. The LiveData write stays on the main thread, so `onNetworkStateChanged` sees the same sequencing as before.

The other mismatches are API-shape problems. The app bar offset listener calls `setNearByExpanded` and `setUserNameExpanded`. The view model probably exposes these as Kotlin properties `isNearByExpanded` and `isUserNameExpanded`, so plain assignment is the right form. The conditions stay as they are: fully collapsed when `abs(i)` equals `totalScrollRange`, expanded when `i == 0`, and branches keyed on `typeMemberSearch`. The error views built for the no-connection and location errors pass the callback as `action = ...`. The `ErrorView.Error` parameter appears to be `onButtonClick`, and the notification center fragment uses the same name. I'm renaming only the named argument and leaving the positional title, description and caption untouched. Sibling files need parallel fixes. MessagingActivity needs property assignments and the dialog factory's `positiveTextRes`/`positiveCallback`/`negativeTextRes`. The feed list needs `Snackbar.make(...).show()`. I still need to check the remaining callers of `createBaseDialog` and `ErrorView.Error`.

For tests, I'd pin down two behaviours. First, a connectivity emission with `available()` false sets `networkAvailable` to false and leads to the no-connection error, whose button calls `refresh`. Second, collapsing and expanding the app bar updates the expanded flag that matches the current filter type and leaves the other flag alone.